The car parts search screen misbehaves in several ways. When a user types quickly in the search box, the ad counter can show a count for an older query, because earlier requests may finish after newer ones. Reloading the form can leave extra "more" parameters stuck in the screen's own search parameters. Price filter changes can fire more than once after the form has been rebuilt. On retry, the loading indicator disappears before the form has finished reloading. The counter should always match the latest text, params should stay clean, each price change should be handled once, and loading should stay visible until the reload is done.

Right now `onSearchTextChangedListener` starts a new coroutine on `scope` for every keystroke. Each one writes "q" into `params` and calls `presenter.searchPartAds`. Nothing cancels the earlier coroutines, so their results can arrive out of order, and a stale total can end up overwriting the one for the current text. I'll keep the most recent launch in a nullable `Job` field and cancel it before starting a new one. That makes sure only the latest text updates the counter. I could add a debounce instead, but cancelling fixes the ordering problem without adding delay. A debounce could come later if request volume turns out to matter.

`loadFromRemoteWith` sets `SearchParameters.parameters` to `params` itself and then calls `putAll(moreParams)` on it. That writes into the view's own map, so keys that were meant for a single request stay around. I'll copy it into a new `LinkedHashMap` first. That keeps insertion order and leaves `params` untouched. Other code that relied on the old side effect still needs a check, though it looks accidental.

The price widget is one `priceSelectWidget` instance that is reused on every build, and each build calls `addTextChangedListener` again. So the watchers pile up, and one edit fires several handlers. A boolean guard that adds the watcher only once fixes this. The watcher's body should be reviewed: if it captures anything from the build-time `feature` that changes between builds, the single watcher would keep the first one. I'd rather find that now than later.

In the retry path, `hideLoading()` runs right after `reloadUIForm()` launches its coroutine, so the indicator goes away at once. I'll move `hideLoading()` into `reloadUIForm`'s coroutine, after `searchAndBuildUI()` returns. If `searchAndBuildUI` throws, `retryTask` takes over, so that handler's loading state is worth checking. `reloadUIForm` may have other callers that don't show loading, and an extra hide there is probably harmless. Tests should check four things: rapid text changes leave only the last result on screen, `params` is unchanged after `loadFromRemoteWith`, one price edit after several builds runs the handler once, and loading stays visible until the build finishes.